The story screen's tab listener sets the topic and action tab backgrounds using raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the wrong drawable can appear. The listener should refer to the tab drawables by name.

StoryBackgroundListener's onClick plays a click sound, stops animations and animates actionTextView. It then sets the two tab backgrounds through setBackgroundResource with the literal integers 2131165271 and 2131165273. After that it restyles headingView with a normal typeface, the #020B3C colour and mantraDescription. The literals only hold for one particular R layout, and nothing in the source says which drawable each one means. That makes them fragile and unreadable. The fix is to import com.dorratia.shivpuran.R and use R.drawable.tab_topic for topicTextView and R.drawable.tab_action_selected for actionTextView. This is the selected-action state, the mirror of what StoryFontToggleListener sets.

I'm not keeping the numbers behind constants, because the generated R fields already give names the build keeps current. The same cleanup is going into the font-toggle, music, dialog and notification code, so this file should match. Those drawables must exist with these names. A check should confirm that tapping this tab leaves the action tab selected and the topic tab unselected, and that the heading styling is unchanged.